In the write-exercise screen, the helper that picks the picture for a word is named as if it returned a word name. Its parameter is called a word count, even though callers pass a word id. Readers get misled about what the asset lookup does. Names should say what the helper actually returns and takes, with no change in behaviour.

The private static helper getWordName takes an int named wordCount and returns new AssetNameBuilder().buildImageName(wordCount). Both call sites pass a word id. One is activity.currentWord.getWordId() and the other is word.getWordId(). Each call builds an "image/…jpg" asset path for the image view. So the method name says "word" when it produces an image name, and the parameter says "count" when it holds an id. I'll rename the method to getImageName and the parameter to wordId, which matches what buildImageName is fed. I'm keeping the thin wrapper rather than inlining the builder at both call sites. That keeps the asset naming in one place.

This is a rename only. The path prefix, the ".jpg" suffix and the stream handling stay the same. Only the two call sites in this class use the helper, and because it is private, nothing outside the class breaks. A test should check that the images still load for a given word id.